On the order summary screen, the tab totals do not survive a rotation or any other recreation of the screen. The sell summary's order count and amounts should stay the same afterwards as they were before, such as "1", "₹ 262.0", "1" and "₹ 308.0".

SellOrderSummaryFragment takes its seller list only through a constructor parameter, and that parameter has no default. When the activity is recreated, the system rebuilds fragments through their no-argument constructor. This fragment has none, so it cannot be rebuilt with its data, and its totals are lost. Refetching in the activity probably would not help, because the system's copy of the fragment never gets the list. I am giving the constructor parameter an empty default and storing the list in the fragment's arguments as a serializable value. The system hands those arguments back to the fragment it recreates, and the fragment reads the list back from them. That fits the existing note that totals are computed once at construction. OrderSummaryModel has to be serializable, which I still need to check.

The test should log in, set up OrderSummaryActivity and let the server calls finish. It then reads the four text views in the sell fragment: order count, delivered amount, placed count and placed amount. After that it recreates the activity, waits for the calls again, and expects the same texts as before. The existing empty-data test still has to pass.